On the token detail screen, only Buy opens anything in the trade sheet. Its buy sheet offers the quick buy and the limit order. Choosing Sell, a group buy or a group sell opens an empty sheet, because those sheets are not wired in yet. Every trade action should open its own sheet: Sell the quick sell, and group buy and group sell the group sheets. Each sheet must still close itself cleanly. Without this the token detail screen cannot sell or trade in groups.

Right now TradeSheetContent.invoke checks only for `route is Buy`. In that case it builds TradePanel straight away, passing the route's symbol, mint, decimals, price, mcap and supply, the model's current solBalance, and two callbacks that both clear sheetRoute. Every other TradeAction falls through and renders nothing. Meanwhile the per-route dispatch already exists in the shared ColumnScope.TokenSheetContent. That function maps Buy to TradePanel, which is now fed with collectAsState on the model's uiState, and it maps Sell to SellSheet and the group routes to GroupBuySheet and GroupSellSheet. It also hands each sheet a dismiss callback that clears sheetRoute. Buy and Sell additionally get execute callbacks through executeBuy and executeSell.

I don't want to grow a second `when` here that could drift from that one. Instead I'll call scope.TokenSheetContent with the route, the repositories, tradeExecutor, solanaClient, model, jupiterApi and sheetRoute, which has to be cast to MutableState<TradeAction?>. That cast is unchecked, so I need to confirm that sheetRoute's declared type really is compatible. The TradePanel import goes away, and the KDoc should describe all four routes.

One behaviour change: Buy's second callback now runs executeBuy rather than simply closing the sheet. I should check that this is intended. A test should open each route and assert that the matching sheet appears, and that dismissing it sets sheetRoute to null.